Several variables in the district and companion parsing code have names that say nothing about what they hold. The clearest case is the district header that is built for each district from the JSON response. It is paired with that district's companion list, and it is called mTemp, which makes the parsing loop harder to read than it needs to be. Similar misleading names sit in neighbouring fragments. The request is to give these variables descriptive names so the code reads clearly, with no change at all to behaviour, parsing results or logging.

In this loop, each district JSON object fills three things. The first is a DistrictsAndComps-style response object. The second is a district model that is added to mDistrictsList. The third is a DistrictHeader that gets the district ID, group ID, name and the DistrictLeader. That header is logged under "DIS:ONCE" and then paired with mDistrictCompanionList in an AbstractMap.SimpleEntry added to objects. Every other local in the loop says what it is, such as mDistrictModel and mDistrictLeader, while the header is called mTemp. The name wrongly suggests a throwaway value, when it is in fact the key of each entry the list adapter probably uses.

I'm renaming it mDistrictHeader. That matches the type and the mDistrictXxx style the loop already follows. I'm choosing that over something generic like header so it doesn't get mixed up with mDistrictsAndCompsResponse, which gets the same ID, group and name fields. GroupReportingFragment has the same pattern with a DistrictReportHeader, so I'll use the same name there for consistency. While I'm in that file I'll rename mCompletedObj to mFamilyObj, since it is the family entry from fArray. Nearby misnamed locals need the same treatment: teacherObj/mTeacher, which hold Family objects; routeStationString, which holds months; a String shadowing the HttpResponse type name; and cCom and system in the percentage code.

Every variable here is local to its method, so no callers or other files depend on the names. I still have to rename every use, including the ones inside the SimpleEntry constructor and the Logger call, or the code won't compile. Nothing should change at runtime: the same setters get the same optString keys, and the same objects go into the same lists. A test that parses a sample district response can check that objects still holds one entry per district, each with the right header ID, name and leader alongside its companion list.